The walking and animation code uses names that say the wrong thing. The value passed to an animation as a "speed" or "direction" is really the action (standing, walking, and so on) that sits above the facing in the animation group. The game-wide default walk action is stored under a field called "level". The helpers that test or reset this action are also named after direction. This makes the path-walking and wandering logic hard to follow and easy to misuse. Please rename things so they say what they hold, and tidy the leftover clutter, without changing any behaviour.

An animation group packs two things. The facing sits in the low two bits and the action sits above them, so `group % 4` is the facing and `group / 4` is the action. In `pathTo`, the parameter named `speed` is only ever passed to `playAnimation` as its action. The default it falls back to, `GameState.level`, is the action that means walking, not a level. The wander routine, `advance`'s guard and the callers in Monster, BigMapScreen and GameWorld all read it that way. `isDirection(n)` actually asks whether the current action is `n`, and `normalizeDirection` resets the action. Every reader has to translate these names in their head, and that is where mistakes start.

So the fix is mainly renaming. The `pathTo` parameter becomes `action`, the GameState field becomes a walk-action name, and the Animation helpers become `isAction` and `resetAction`. Animation's `playAnimation` and `queueAnimation` parameters become facing and action, and their comments change to match. I prefer renaming over adding comments next to the old names, because the old names keep misleading anyone who reads a call site without the comment. I also thought about named constants for the individual actions: 0 for standing, 4 for the special walker, and the 7/8/9 checks in Monster. That would widen the scope across files I have not reasoned through yet, so I am leaving the literals as they are.

While I am in `pathTo` I am removing clutter that hides the logic. The local `animation` and the several `pathwalker` locals are just aliases for `PathWalker.this`, so the fields and `playAnimation` can be used directly. `targetPx` only copies `nodeX`. `resolved` is copied straight into `dir`. `stepSize` is set to `move` and then passed to `advance`, and nothing in that block reads it again, so `advance(move, false)` says the same thing. The `// '\0'`-style notes on the `case` labels add nothing, so they go. In the wander code, the local `step = 2` becomes the literal passed to `advance`.

Some behaviour has to stay exactly as it is. Facing selection still prefers horizontal movement, and it only falls back to 0 or 1 when `nodeX` equals `offsetX`. The last step is still clipped so the walker lands exactly on the node. The walker with `startX == 56` and `spriteId == 1` still always plays action 4, and `advance` still refuses to move it unless its action is the walk action or 4. The 50-pixel leash and the blocked-move check still drop the walker to action 0. Reaching `pathIndex == -1` still resets the action, clears `path` and returns true. `playAnimation` still falls back to the bare facing when the packed group is out of range.

The renames reach beyond this file. The GameState field declaration and every reader must change, and so must the Animation method definitions and all callers: Monster's damage and status handling, BigMapScreen's cursor movement and hover reset, and GameWorld's stone and player input handling. I also need to search the remaining files for any other uses of the old names, because a missed caller is a compile error. That is at least easy to catch.

Since nothing should change in behaviour, tests should pin down the current behaviour. For facing 1 and action 2, the packed group should be 9. A `pathTo` call along a short path should end exactly on each node's pixel position and report true only once the path is done. The special sprite should keep playing action 4 whatever action is passed. A wandering walker heading past the leash should switch to action 0. The player-input path should still switch to action 0 when no key is held.